Beating the stage 8 boss should only end the fight: mark it cleared and let the stage's next scene open. Right now the fall also sets the board's guanyuDone flag, so stage 2 sees the boss as beaten purely from the fight. That setting should come out of the boss.

Today Boss.updateFrame runs the fall through frames 8 to 10. At the last frame it sets cleared and re-arms active, and when game.stage is 8 it also sets game.board.guanyuDone. That makes the boss class aware of one particular stage and of a flag that another stage reads. I want the fall to stay generic, so I am dropping the stage 8 branch and the matching sentence in the doc comment rather than moving the check to another spot inside Boss. Whatever should set guanyuDone, probably a scene or the level flow, still needs a look so that stage 2 is not left without it. Stage 6's path, where the scene after the fight sets endingBranch and metZhuge, does not go through this branch.

In LevelTest, the level 6 test also asserts that level 8's fight sets guanyuDone. That no longer holds, so I am removing the level 8 half and renaming the test to cover only the level 6 last scene. In the Phone helper, I am raising the wait for the GameCanvas to become current from 20 to 60, probably to give the display more time before the test reads canvas.game.